The app component creates the music integration's component but never gives it anything from the host, so its graph stays empty. The integration cannot reach the host's stores, context or configuration, or the network bindings that depend on them. On first use, its graph should be built from what the application's graph binds, so the integration works inside this app.

At present `AppComponent.integration` lazily constructs a bare `IntegrationComponent()` and does nothing more. Its graph container is never initialized, so lookups such as `StoreHolder` or `MultiHostCache` have nothing behind them. My plan is to keep the lazy property and, inside it, initialize `it.graph.container`. I will install `ModuleInstaller(12, ServiceBindings(host, 0))`, where `host` is a `Placeholder` carrying `LazyDependencies`, the `Context` and the `MusicIntegrationConfiguration`. The context and configuration come from `GlobalContext.current`. Doing this inside the lazy block means `GlobalContext` is only read on first access, after `RadioApplication.onCreate` has initialized it.

That means the application graph must actually bind the configuration and the stores. So `RadioApplication` also calls `HostStores.bind(this)`, which registers one object for every store type, a `CrashlyticsLazies` with null handles as the download store, and a configuration with null fields. The last module `Node2` adds no bindings. A test should check that the integration graph returns `HostStores` for `StoreHolder`, and that the `MultiHostCache` it hands out shares the graph's own `ConnectivityStateProvider`.